The rewarded ad loader and its sibling adapters talk to a shared callbacks helper, but the same operations go by different names in different places. Params are stored through `applyParams` here and `storeParams` elsewhere. The ad is registered through `attach` or `bind`. A failed load reports through `notifyFailed` or `notifyFailedTimed`. The two listener slots are called `listener` and `callback`, which hides which one serves loading and which serves showing. I want one consistent, descriptive vocabulary across all adapters, with no change in behaviour, so the lifecycle is easier to follow and harder to wire wrong.

Today this loader assigns the incoming listener to `callbacks.listener` and pushes params through `applyParams`. It then installs a `RewardedVideoAdListener` whose load, reward and failure hooks call `notifyLoaded`, `notifyRewarded` and `notifyFailed`, and the load and failure hooks pass the elapsed time since `startTime`. It calls `attach(this)` before `rewardedAd.loadAd`. In the show path, `loadAd(AdRequest2, …)` sets the ad unit id and stores the listener in `callbacks.callback`. Nothing is broken, but "listener" versus "callback" says nothing about which phase each one serves. The helper's verbs also drift between adapters, so a reader cannot tell whether `bind` and `attach`, or `notifyFailed` and `notifyFailedTimed`, differ in meaning.

I'm renaming on the helper itself and updating every call site, rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, which is the problem I'm removing. The listener fields become load and show listeners. Params, ad registration, loaded, failed and reward each get one name, modelled on the ad SDK's own callback names. `RewardedAdAdapter`, `AppLovinRewardedAdapter` and `NativeAdAdapter` need the same edits. The AppLovin reward call currently passes an amount and a name, so the helper's reward entry point probably needs a look to confirm which argument shapes it accepts. Further adapters and the helper class still need to be checked so that nothing keeps an old name.

Behaviour must stay identical. The listener and params are still set before the SDK listener is installed. Registration still happens before `loadAd`. The timing still comes from `SystemClock.elapsedRealtime() - startTime`. The show path still sets the ad unit id before storing the show listener. Because each load replaces the SDK listener on the same instance, only the latest load's callbacks fire, and that stays true.

Tests should pin down three things. A successful load reaches the load listener with a non-negative duration. A failure forwards the exact error code. A reward reaches the helper with the `RewardItem`. The show listener assigned in the show path should be the one notified, not the load listener.